Several fragments check for an authorisation failure by comparing the SDK error's HTTP code against a bare 401. The add-key flow, the code entry screen and the transaction confirmation screens all repeat this magic number. Readers should see at once that these branches handle "unauthorized", and all of them should use the same named value. Behaviour must stay exactly as it is.

In AddKeyFragment the registration-token callback and the later error callback both call getHTTPCode() on the error and compare it to the literal 401. On a match they show NotAuthFromRegistration. Otherwise they fall through to ErrorRegisterToken, or, in the second callback, to the error-type-8 check for FingerPrintAlreadySet. CodeFragment and ConfirmTransactionsFragment repeat the same literal in their own 401 branches. The comments explain the intent, but the literal does not. I am replacing each literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That is a standard JDK constant with the value 401, so I don't need a project-level constant just for this, and the branch ordering stays put. In the second callback the 401 check still comes before the type-8 check.

Each affected file needs the java.net.HttpURLConnection import. ConfirmTransactionsFragment already imports java.util classes, so the new import goes alongside them. I am deliberately not touching the numeric error-type checks such as getType() == 8 or getType() == 1. Those are SDK-specific codes, not HTTP statuses, and they need their own naming decision. No behaviour changes. If tests exist, they should feed in an error with HTTP code 401 and assert that the auth-error screen is chosen. They should also confirm that a non-401 code with type 8 still reaches FingerPrintAlreadySet.